The update tests check dialog titles with their own copies of the same lookup: cast each shown dialog to AlertDialog, find the appcompat alertTitle view and compare its text. One copy also guards with an `is AlertDialog` check and the other does not. The base test class already has a title helper, but it only reads the latest dialog. Tests should be able to ask for any dialog's title through the shared helper, so that inspecting the list of shown dialogs is one short call. While in the base test file, its scattered imports and shadow fields should be tidied.

In OrionTest, dialogTitle() calls latestDialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. It then reads the alertTitle TextView and stringifies its text. UpdateTest has two places that go through ShadowDialog.getShownDialogs() and repeat that lookup inline. One casts unconditionally and the other filters with `it is AlertDialog`. The duplication exists only because the helper is tied to the latest dialog.

I'll give dialogTitle a parameter of type android.app.Dialog, defaulting to latestDialog(), so existing zero-argument callers keep working. Dialog, not AlertDialog, because getShownDialogs() probably yields plain Dialog instances. Dialog.findViewById is available, so no cast is needed. A dialog without an alertTitle view gives a null lookup, and because of the `?.text.toString()` chain the result is the string "null". That means a non-AlertDialog simply fails the equality check instead of throwing, which covers the case the `is` guard handled. One subtle difference: the old inline checks compared a CharSequence directly against a String. Going through toString() makes the comparison a string comparison, which is what the tests meant anyway. The two UpdateTest sites then become `dialogTitle(it) == ...`. The TextView import there may become unused and needs a look.

The tidying is mechanical. I'll sort the imports, move RuntimeEnvironment into the org.robolectric group, and import CopyOnWriteArrayList instead of fully qualifying it. In RecordingWebView, the scripts and pageProgress fields move above the @Implementation methods. Behaviour is unchanged. Verification is the existing UpdateTest cases: the signature-mismatch test must still find the "📥 Descargando Actualización" dialog among those shown. The no-update test must still see no "🚀 Actualización Disponible" dialog. Together they exercise both the positive and negative paths of the parameterised helper.